The HTTP callback and response types now live in the app's own packages, and the ApiRequests entry points have been renamed to match the server endpoints they hit. AuthorityRepository still imports the old top-level packages and calls the old request method names, so it no longer compiles with the rest of the API layer. It needs to build against the current HTTP types and request calls, with each repository method sending the same arguments and handling results as before. Screens that use these repository methods should not have to change.

AuthorityRepository is a thin wrapper. Each public method takes an authorization token and a few ids, passes them to a static call on ApiRequests, and supplies an anonymous HttpCallback<HttpResponse>. That callback sends failures to ResponseParser.handleFailure and successes through the parser into the caller's RequestCallback. The file imports HttpCallback from callback and HttpResponse from http. Those packages have moved to app.callback and app.net, and ApiRequests no longer exposes the fetch-style names this file calls. So the problem is purely one of references. The repository's own behaviour is fine, but the file no longer resolves.

I have to map each call onto its new ApiRequests name. fetchAuthority becomes accreditAuthority. fetchAuthorityByCode becomes addAppAuthority, and checkAuthority becomes deleteAppAuthority. fetchAuthorityList goes to listAuthorityByParentId and fetchAuthorityListByUser to listAuthorityBySid. fetchSchoolList goes to listAuthoritySchools, fetchClerkList to listAuthorityUsers, and fetchAuthorityListByRole to listAppAuthority. The argument lists keep the same order and types, including the int id in the by-code call and the int page and size in the school list. So each call site only needs its method name changed. The callback bodies and the parsing into AuthorityDetail, List<AuthorityDetail>, AuthoritySchoolListDetail or List<AuthorityClerkDetail> stay exactly as they are.

I considered renaming the repository's public methods, as ActivitiesRepository does when it turns fetchActivitiesCheck into submitJoin. I'm not doing that here. Every presenter that calls fetchAuthority, checkAuthority and the rest would have to move in the same step. The goal right now is to get the API layer compiling on the new types without touching callers. Some pairs now read oddly side by side, for example checkAuthority calling deleteAppAuthority and fetchAuthorityByCode calling addAppAuthority. Whether the repository names should follow later, or whether these mappings really match the intended endpoints, still needs a look against the server contract.

There are a few details to keep intact. In the by-code call, the onFailure parameter named code shadows the method's code argument. That stays the same, since only the request name changes, and the outer code is still the one passed to the request. The keyword for the clerk list is still forwarded without trimming, and null or empty values go through unchanged. checkAuthority still returns the reply as a plain String. The odd one-line onFailure body in fetchAuthorityListByRole is just formatting, and I'm leaving it alone.

This cannot be done alone. ActivitiesRepository, CourseAssessRepository, BannerRepository, MiscRepository and probably every other repository on ApiRequests need the same import swap and renames in the same build, or the module won't compile. I should also search the project for any remaining imports of the old callback and http packages outside the repositories. Any that remain would fail the same way.

A test should pin down the wiring rather than the network. With ApiRequests stubbed, each AuthorityRepository method should invoke its mapped request method once and pass every argument through unchanged and in order. It should also confirm that a simulated failure reaches the RequestCallback through ResponseParser.handleFailure with the failure code. For the list methods, a success path should yield the expected list type. That guards against a rename accidentally pointing two repository methods at the same endpoint, or swapping the schoolId-keyed and customerId-keyed tree calls.